Our adapters load images with Glide through a redundant raw RequestBuilder cast wrapped around the builder chain. The cast hides the chain's generic type, draws unchecked warnings and makes the calls hard to read. The image loading should read as a plain fluent chain and behave exactly as it does now.

In CircleImageAddAdapter's bind method, the "image0" path goes through Glide.with(activity).load(imagePath).error(R.drawable.empty_bg), and that whole chain is wrapped in a cast to the raw RequestBuilder type before into() is called with the holder's photo view. In Glide, error() is probably already declared to return a RequestBuilder, so the cast does nothing except throw away the generic parameter. The only thing that needs the RequestBuilder import is that cast. I'll drop the cast and the import and call into() directly on the chain, so the error drawable and the target view stay the same. The same cast pattern shows up in several other adapters, including the ones that apply CircleCrop, and they need the identical cleanup.

I considered changing the cast to a properly typed RequestBuilder<Drawable>, but that only adds noise when plain type inference already gets it right. There is no behaviour to test here beyond a clean compile. A quick manual check would confirm that the empty_bg fallback still appears when an image path fails to load. That matters especially here, because the click handlers treat empty_bg as the marker for the add-image cell.